The topic subscription test builds its room repository by calling the `AmityRoomRepository` constructor directly. App code and other tests get one from `AmityVideoClient.newRoomRepository()`. Tests should obtain rooms the same way users do, so they exercise the real public entry point.

Today the test `two room subscriptions stay two` connects as "topic-viewer" and creates an `AmityRoomRepository` by hand. It makes two rooms, "Kitchen" and "Garden", and asserts that their `AmityTopic.ROOM` topics for `AmityRoomEvents.VIEWER` are not equal. The co-host event test already gets its repository from `AmityVideoClient.newRoomRepository()`, and the room analytics test is moving to it as well. Building the repository by its constructor probably skips whatever wiring the client factory does, and it ties the test to a constructor that may not stay public.

So I swap the import for `AmityVideoClient` and call `newRoomRepository()`. The rest of the test stays as it is: the room names, the `blockingGet()` calls and the inequality assertion. The test should still pin down that two distinct rooms give two distinct viewer topics. I should check whether other call sites construct `AmityRoomRepository` directly and move them too.